In onCreate of ConsentActivity, two local TextView variables have misleading names. mPolicytextView uses a member-style "m" prefix and odd casing, even though it is a local. mUserContactTextView actually holds the R.id.rule_information view, not any user-contact field. Someone reading the method has to check the layout IDs to learn what each variable refers to. The wanted outcome is local names that match the views they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Today onCreate looks up R.id.right into mPolicytextView and passes it to LinkHelper.linkify with the settings-menu link text and a ConsentActivityCallback. It also looks up R.id.rule_information into mUserContactTextView. It then builds a SpannableStringBuilder from consent_content1 and a ConsentPrivacySpan section, sets that text on the rule-information view, and gives it LinkMovementMethod so the clickable spans receive taps. The "m" prefix suggests fields, but both are final locals. "UserContact" does not describe the rule_information view at all.

I'll rename them to policyTextView and ruleInformationView, so each name follows its view ID and its role. I considered renaming to match the layout IDs exactly, but "right" says nothing useful, while "policy" matches the view's old name. I'm keeping the explicit casts and the ConsentActivity.this qualifiers as they are, because changing them is outside a naming cleanup. The setText call has odd indentation. I'll leave it alone to keep the change focused, though it's worth tidying later.

Both variables are locals scoped to onCreate, so nothing outside the method can reference them and no other file needs updating for these two. The same kind of renaming is happening in other classes, such as ProgressTask's outer becoming runner, and those are independent. No test is needed for behaviour. Compiling the class confirms every use was renamed, and a quick manual check that the consent links still respond to taps is enough.